The id 16 branch of TaskRunner reads the current progress of the onboarding page's Lottie animation, but it casts its target to an unclear type, ChangeSource2. That type no longer matches the animatable the onboarding screen now holds. The branch should read that animation's value so the progress comes back as a float.

TaskRunner.invoke dispatches on id. Branch 16 casts this.target to ChangeSource2, calls getValue(), treats the result as a Number and returns Float.valueOf of its floatValue(). OnboardingScreen's permissionState field is now typed as com.airbnb.lottie.compose.LottieAnimatable, next to a LottieCompositionResult. So the lambda this branch backs is probably built over that animatable. If the target is not a ChangeSource2, the cast would throw a ClassCastException when the branch runs.

The fix is to cast to LottieAnimatable instead and add that import. I keep the Number cast and the floatValue() narrowing exactly as they are, since callers expect a Float. The existing comment about large longs losing precision still holds. Where TaskRunner instances with id 16 get constructed still needs a look, to confirm their target really is the animatable. A test should build TaskRunner with id 16 over a LottieAnimatable and check that invoke returns its progress as a Float without a cast failure.